Several adapters still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(RelativeLayout)`. The IDE flags every one of them as redundant, and they clutter the view-binding code. We want these casts gone so the view lookups read cleanly and consistently, with no change in behaviour.

In `ChatMessageAdapter.getView`, when a new `ViewHolder` is built, `tvUserName`, `messageBg` and `gradeLevelView` get their views through explicit casts to `TextView`, `RelativeLayout` and `GradeLevelView`. The neighbouring fields, such as `nameView`, `svgaView`, `attendView` and `decorateView`, already take the result of `findViewById` directly. That works because `findViewById` is generic and infers its return type from the field it is assigned to, so the casts add nothing. I'm dropping the three casts and leaving the rest of the block alone.

Behaviour does not change. The cast just moves from source into compiler inference, so a type mismatch in the layout would still fail at runtime with the same `ClassCastException`. The same cleanup applies to the other adapters that use this pattern, such as `FriendAdapter`, `SearchAnchorAdapter`, `HomeRankTypeAdapter` and `GiftListAdapter`. Since nothing changes at runtime, a successful compile and the existing list rendering are enough to check it. No new test is needed.